A `dm:reporting` element in mode `report` that has a `rd:datasource` child instead of a connector still gets an "Unknown reporting connector or acknowledge is disabled" error (code -311). The datasource makes the connector unnecessary in that mode. This valid markup should render without the false error.

Right now, during setup, the code looks up `connectorName` in `ReportConnectors` from the data store. If `getConnector` returns null, it calls `XmlDynamentHelper.reportError` with -311 straight away. This happens no matter which mode is in use or whether a datasource child supplies the data. Only when a connector exists does it check `isDoNotTrackSupported` and read the header through a request-scoped `NameBean`. So a report-mode element with a datasource gets a spurious error.

I'll drop the unconditional error and keep only the do-not-track branch, guarded by a null check. Reporting a missing connector becomes the job of the mode that needs one. That part still needs a look: I have to confirm each connector-dependent mode checks for null itself, so the -311 message is not lost there. Checking for a datasource here would be another option, but it would spread mode knowledge into a generic step. A test should render `mode='report'` with an `rd:datasource` child and assert that the report text has no "Unknown reporting connector".